The health report list screen still builds its fat-record list requests with the old HTTP request builder calls. The request helper's builder API has been reworked across the app, and other screens are being moved over to it, so this fragment's first-page load and its load-more request need to follow. Both requests should keep their current behaviour: the same endpoint, paging parameters and callbacks, and cancellation tied to the fragment. They should also go out with the user's authentication like the other migrated screens. Until this is done the screen is out of step with the shared request code.

Right now both `loadFirstPage` and the load-more method in `HealthyReportFragment` start from `HttpRequest.builder()`. They tag the request with the fragment via `tag(...)` and add `pageSize`, `pageIndex`, `sortField` and `sortOrder` through repeated `params(...)` calls. They attach `dataCallback`, `errorCallback` and `successCallback`, then finish with `build().execute()`. The data callback parses a `FatListBean`. The error and success callbacks end the pull-to-refresh or load-more state on `ptrlRefresh`, and in the load-more path they also step `pageIndex` back.

The request helper's builder has moved to a different vocabulary, and the other callers show it. `MyActFragment` and `MyPacketFragment` go from `newBuilder()...with(this)` to `cancelByTag(this)`, and their callback setters gain a `set` prefix. Their terminal call changes from `build().execute()` to `build().getAuth()`. `HomePresenter` already used `newBuilder()` and `cancelByTag`, and it now also adopts the `set*Callback` names, `onSuccess` instead of `onMessage`, and `build()` instead of `get()`. This fragment is on an even older form, with `builder()`, `tag` and the plural `params`. So it needs every piece renamed: `newBuilder()`, `cancelByTag(HealthyReportFragment.this)`, singular `param(...)` for each of the four fields, `setDataCallback`, `setErrorCallback` and `setSuccessCallback`, and `build().getAuth()` at the end.

For the terminal call I follow the two fragment siblings and use `getAuth()` rather than `requestWithAuth()`, which `HomePresenter` uses. This screen is a fragment fetching a list, like those two, and `getAuth` probably sends the request as an authenticated GET. I still need to check in the helper that `getAuth` sends the `param` values the way `execute` sent `params`. If it puts them in the query string where they used to go in a form body, the server may read paging differently. I will keep the callbacks' bodies exactly as they are. This is only an API migration, so the paging logic in them stays as it is. The existing `SuccessCallback` overrides already use `onSuccess`, so they need no rename. No `CompleteCallback` is used here, so there is nothing else to adapt.

Other things to look at. I need to confirm that `param` with an empty string still sends `sortField` and `sortOrder` rather than dropping them. I also need to confirm that `cancelByTag` accepts the fragment instance as its tag and that the fragment's teardown cancels by that same tag. Any remaining callers of `builder()`, `tag`, `params` or `execute` elsewhere probably need the same treatment, so I'll search the project for them.

A test should pin down a few things. Both requests hit `a/fat/getListPage` with `pageSize` equal to `PAGE_SIZE` and the right `pageIndex`: 0 for the first page and the incremented value for load-more. The request should carry authentication and be registered under the fragment's tag. Each callback path should still call `refreshFinish` or `loadMoreFinish` on `ptrlRefresh`, and load-more should adjust `pageIndex` exactly as it does today.